When the player pushes upward into a blocked tile while standing between walls on both sides of the same row, they still slide sideways, through the right-hand wall, toward an opening above and to the right. The wall should stop this, and the player should stay in place.

When upward movement is blocked, Player probes both sides to decide whether it can slip round the obstruction, tracking leftOpen and rightOpen. The probe at rightX + step * 10 on the player's own row should close the right side when that tile is blocked. But the guard checks leftOpen instead of rightOpen. So if the left side is already closed by its own wall, a blocked tile on the right never clears rightOpen. The later probe at tileY can then find the gap up and to the right, and the player slides through the wall toward it. The fix is to make that guard test rightOpen, which matches how the left side is handled. Widening or reordering the probes is not needed.

To pin this down, I'll extend restOfTheSurface. By reflection on World.map, I'll build the case: the tiles above the player blocked and walls at columns 1 and 4 on row 18, leaving the opening beyond the right wall. I'll place the player at (2, 18), hold the up key (probably 1024) for a few ticks, and assert that pixelX stays at 2 * 20 + 10.